MXKit can crash with a NullPointerException during login when the SMS-verification path runs and the caller supplied no login listener. getTopActivity can also throw when the system returns an empty task list. Both should degrade gracefully instead of crashing the host app.

In the SMS-verification branch, MXKit sets up the plugin config, puts it on the intent, and then calls loginListener.onSMSVerify() unconditionally before starting the activity. The listener is probably optional for callers, so when it is null this throws and the verification screen never launches. I'll guard the callback with a null check so the activity still starts with or without a listener. I prefer this over requiring a listener at the entry point, because that would break existing callers that don't pass one.

In getTopActivity, only a null runningTasks is checked before runningTasks.get(0). getRunningTasks can return an empty list, and then get(0) throws IndexOutOfBoundsException. I'll also require the list to be non-empty and return null in that case, as the null case already does. Tests should cover starting SMS verification with a null listener, and an empty task list making getTopActivity return null.